Several promotion adapters repeat the same expression to fetch a promotion's details from the shared cache and copy them before setting IS_VISIBLE. Each subclass should get the same copy-before-edit behaviour in one place. Otherwise a future adapter could skip the copy and alter the cached object that other callers share.

Right now getPromotionDetails in DefaultPromotionAdapter, the ADAudit reports promotion and the ELA threat analytics promotion each call promotionDetailsCache.computeIfAbsent with getPromotionDetailsFromDB. Each then wraps the result in a new JSONObject built from its toString. That copy is what keeps the IS_VISIBLE write out of the shared cached object, and the reason for it is restated in comments in more than one place. I'll move the fetch-and-copy into a protected static helper on DefaultPromotionAdapter that takes the promotion ID. Each override then just asks for a copy and sets its own IS_VISIBLE value. The comment about the shared object moves onto the helper.

The helper takes a Long. This class calls getLong and the ELA one calls optLong, and both autobox. The ELA path still maps a missing PROMOTION_ID to key 0, as before. Other subclasses that use the same pattern probably exist and still need a look. A test should check that calling getPromotionDetails twice for one ID leaves the cached object without IS_VISIBLE, and that each adapter still returns its own value.